The loading-dialog helpers in BaseActivity have misleading names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` has an unexplained "2". Callers across activities, fragments and dialogs read as if they trigger requests. Give them names that say what they do, so call sites are clear.

In BaseActivity, `checkAndRequest()` does only one thing: it dismisses `loadingDialog` if the dialog is non-null and showing, and it catches any exception. `showLoading2()` inflates `R.layout.loading` and reuses a single dialog. In HotelInfoManageActivity's picture upload, the `onSuccess` and `onError` callbacks call `checkAndRequest()` to hide the loader. A reader would reasonably think that call re-checks state or fires another request, but it does neither. The fix is to rename the pair to `showLoading()` and `cancelLoading()` and leave the bodies untouched, so behaviour stays the same.

I'm renaming rather than adding aliases, so the old names don't linger. That means every caller must move in the same change: the OTA activities, the search activities, WebViewActivity, the calendar, JsItemDialog casting the context to BaseActivity, and BaseFragment's helpers. Comments that mention `checkAndRequest` need updating too. I still need to check whether anything already declares a `showLoading()` or `cancelLoading()` that would now clash or override, and whether any leftover reference stops compilation.